ObjectCache3 is built on a FileStore archive. It needs to be built on a ComponentEnv instead so it matches the environment object its callers work with. The constructor's initial index warm-up has to keep working against that type.

Right now ObjectCache3 holds a final FileStore in its archive field and takes a FileStore in its constructor. The constructor sets up a NodeCache of 64, stores the archive, and calls loadIndex with -449616965 * BitField.type32.id and a second int, -882507705. I am changing the field and the constructor parameter to ComponentEnv. That type probably does not offer loadIndex, so the warm-up call becomes getGroupSize with the same two arguments. I am keeping the call rather than dropping it, because it probably primes the group/index data for that id before later lookups. I think the trailing constant is an opaque extra parameter and I leave it as it is. I still need to check that ComponentEnv.getGroupSize really has the signature (int, int).

This file is the only code file changing, so every caller that builds an ObjectCache3 must now pass something that fits ComponentEnv. If any caller still passes a FileStore, it will not compile, and I need to check each constructor call site. Other methods in this class that use archive need the same check, because any FileStore-only method they call will no longer resolve. A test should build ObjectCache3 with a ComponentEnv and confirm three things: construction succeeds, getGroupSize gets the computed id, and a RuntimeException is still wrapped by ErrorWrapper.